The clear-all confirmation dialog in the transport fragment wires its Cancel and OK buttons to listener classes named only by a dollar sign and a number. The names say nothing about what each button does. Rename them so the dialog code reads clearly and is easier to maintain.

The dialog-building code sets the negative button with a new Five_TransportFragment$1 and the positive button with a new Five_TransportFragment$2. Each takes the fragment as its constructor argument. The class comments already say which one is the negative and which the positive button of the clear-all dialog. The dismiss listener beside them already has a readable name, TransportDismissListener. So I am renaming the two classes to ClearAllCancelListener and ClearAllConfirmListener to match that style. I am not folding them into anonymous classes, because a separate named class is the pattern this code already uses.

This is a pure rename. Constructor signatures, the fragment field and the onClick bodies stay the same, so button behaviour should not change. The dialog also stays non-cancelable. I still need to search the project for any other reference to the old dollar names. A test only needs to confirm that Cancel and OK on the clear-all dialog behave as before.